The task classes are hard to read and maintain. In the result-upload task, the base class, the logger, the URL-resolving helper, the failure handler's method and the exception type all have single-letter names such as `a`, `b` and `c`, and `a` alone means three different things. Reviewers cannot tell what a call does without opening another file. Every task should use descriptive names, with exactly the same runtime behaviour and user-facing messages.

Today `UploadResultTask` extends a class named `a`. It logs through `a.fine` and `a.warning`, resolves the upload URL with `a(serviceSettings.getUploadUrl())`, and on an exception inside its try block throws `failureHandler.b(new c(...))` with the "Cannot register results. The server is probably unavailable or under maintenance." message. The letter `a` stands for the superclass, its logger field and its URL helper all at once. That is the real problem: the code works, but nobody can tell from the call site what the call does.

I will give the shared pieces meaningful names and update every caller together: `a` becomes `BaseTask`, the logger becomes `LOGGER`, the helper becomes `resolveUrl`, `b` becomes `handle` and `c` becomes `CliException`. Renaming them only in this file is not an option, because these types are shared across the task package. The registration, sign-in and licence-agreement tasks all extend the same base and call the same handler. So the base class, the failure handler, the exception classes and helpers like the REST utility must be renamed in the same pass, or nothing compiles. The other task classes also use `b(...)` to print messages, and that is the same ambiguity, so it should become something like `print`. The upload logic itself stays as it is: file listing, deletion, the per-file catch that logs a warning, and the wrapping of outer failures.

Tests should confirm that behaviour is unchanged. When listing the files or posting them fails, the exception from the handler should still carry the same message and hint text. When a single file fails to send or delete, the loop should log a warning and keep going. Beyond that, I expect every subclass of the base task to compile against the new names.